The volume adjustment tests carry comments tagging them with requirement IDs such as "J-VolumeAdjustmentActivity-1" through "-5". These references no longer belong in the test source. Remove them so the tests read cleanly and no longer tie the code to that numbering.

Right now `sliderSetsTheRobotVolumeUntilTheUserLeaves` and `silentModeMutesTheRobotAndLocksTheSlider` each have a leading comment listing requirement identifiers. The first names four IDs, the second names one. These comments do nothing at runtime. The test names already say what each test checks, so the tags only add a second place to keep in sync. The task is to drop them and leave the tests alone.

I delete only the two comment lines and keep the `@Test` annotations, method names, bodies and the `robot()` helper as they are. Renaming the tests or adding the IDs somewhere else would go beyond the request. Other test files probably carry the same style of tags and are being cleaned the same way, but I'll check that rather than assume it. No new test is needed. The existing tests should compile and behave exactly as before, since nothing they run changes.